The activation PIN screen still calls the old feature-provider and view-model accessors. It fetches the home intent through getIntentProvider().createIntent(...) and observes the view model through getViewState(). Other screens are moving to a single navigation entry point for going home and a renamed state accessor. This screen needs to match, so that it builds against the updated APIs. Its close button, its main button and its dialog button must still take the user back to the home screen.

In the activation PIN fragment, three click handlers build the home intent through FeatureProviders.getFeatureProvider(...).getIntentProvider().createIntent(getActivity()). Two are on the close and main buttons, and one is on a dialog button that dismisses the dialog first. Each handler then calls startActivity. The fragment also subscribes to viewModel.getViewState() with getViewLifecycleOwner(). The feature provider now exposes navigation as getNavigator().getHomeIntent(...). PinInputFragment, LoginFragment and ActivationFragment are all being moved to that call. The view model contract probably now names its LiveData getState(), so the old calls here will stop compiling. The fix is a mechanical rename at each call site. I'm not adding an adapter or keeping the old names, because the sibling fragments already use the new accessors and a second path would keep the inconsistency alive.

Behaviour should stay the same. Every button still starts the home intent. The dialog still dismisses before navigating. The observer is still tied to the view lifecycle and still feeds onViewStateChanged. I should check that getState() returns the same state type that onViewStateChanged expects. I also need to search for any remaining getIntentProvider or getViewState callers in files not yet updated. A test should check that each of the three buttons launches the intent returned by getNavigator().getHomeIntent, and that state emitted by the view model reaches onViewStateChanged.